The IME action handler for the PIN/text field editor still declares its keyboard and focus-pending fields with unclear type names. The related editor effects and key handler use readable ones. It should use the same names so the editor code reads consistently, with no change in behavior.

EditorImeAction keeps a keyboard of type a32 and a focusPending of type s81, and its constructor takes those types. Its doc comment says it closes the editor, asks for focus back on the box, then runs onDone. EditorToggleEffectBlock now calls the keyboard a SoftwareKeyboardController and the pending-focus flag a MutableState, and EditorFocusLossEffectBlock and FieldBoxKeyHandler also call the keyboard a SoftwareKeyboardController. So this class is the odd one out in the editor flow. I switch its field and constructor types to SoftwareKeyboardController and MutableState and leave fieldState, onDone and the constructor's parameter order as they are.

I am not wrapping or casting at the boundary. The other classes change the type itself, so matching it directly keeps everything one consistent type. nh0 and lh0 stay as they are for now; their meaning is still unclear to me. Whatever constructs EditorImeAction, probably the PIN field composable in SignOutScreens, needs a look to confirm it passes the matching types. The method body is not meant to change. A test should pin down that triggering the IME action still closes the editor, flags focus to return to the box, and invokes onDone.